The answer-field tap handler still takes its hint and solution flags as an unclear wrapper type. The help-dialog and reward handlers now share standard Kotlin boolean holders, so the quiz screen cannot hand this handler the same flag objects. It should accept those shared flags, so unlocking help stays visible everywhere. The end-of-game rate button should use the current rate handler.

Right now AnswerClickListener takes hintFlag and explanationFlag as z5.j_2, a type whose meaning is unclear. HelpDialogListener documents that these two flags are shared with the reward listeners, so a hint or solution unlocked from one place is seen by later clicks. That only works if every listener holds the same object. The help-dialog and solution handlers are moving to kotlin.jvm.internal.Ref.BooleanRef and read the value through element. The level-saving helpers, such as saveFlags, also take BooleanRef. So the answer handler has to take BooleanRef too. I use that standard type rather than defining a wrapper of my own, because everything around it already expects it.

On the end dialog for level 140, the rate button should be wired to RateAppListener2 instead of RateAppListener. I still need to check that RateAppListener2 takes the activity the same way. The privacy_policy view keeps sending the player back to the main menu. I also need to check where QuizActivity builds this listener, so that it passes the same BooleanRef instances it gives the help dialog.

A test should cover three things. First, unlocking a solution through one handler is visible to the answer handler and is stored by saveFlags. Second, level 140 still shows the end dialog. Third, that dialog's rate button is wired to RateAppListener2.